The buffered reader class is hard to follow because nearly every parameter and local is named i, i2, i3, z and so on. Anyone trying to work out what `readFromSource`, `advanceInternal`, `trimBuffer` or `peek` do has to trace each value by hand to tell offsets from lengths, counts already read, and the flag that allows end of input. I want every method in the class to use descriptive names for its parameters and locals, with behaviour left exactly as it is, so the buffering and end-of-input logic can be reviewed and changed safely.

The class wraps a `ByteSource` with a 65536-byte buffer and a 4096-byte scratch array. It supports reading, peeking, advancing and skipping against a running `position`. The logic itself is compact, but the names hide it. In `readFromSource`, for example, the source is read into `target` at `i + i3` for `i2 - i3` bytes, and `i3 + b` is returned. You can only see that i is a base offset, i2 a total length and i3 the count already read once you check every caller. The boolean z shows up in almost every method and only makes sense at the point where `readFromSource` returns -1 instead of throwing `EOFException`, which happens when nothing has been read yet and z is true.

So the work is a rename and nothing more. I am choosing consistent names across the class over per-method ad hoc ones, so the same idea reads the same everywhere. Buffer and target start indices become `offset`, requested byte counts become `length`, and z becomes `allowEndOfInput`. The third int in `readFromSource` becomes `bytesAlreadyRead`, and the value the source returns becomes `bytesRead`. Locals get names for what they hold. `buffered` is the current `bufferLength`. `available` is `bufferLength - bufferPosition`. `start`/`end` are the bounds in `peek`, `bytesPeeked` is what `peek` returns, `requiredLength` is in `ensureBufferCapacity`, and `remaining` is in `trimBuffer`. For the public overrides I take the parameter names from their roles, since I can't confirm how the interface declares them here. That interface is probably worth a look so the names line up.

I am deliberately not restructuring anything while renaming. `readFullyInternal` keeps an int set to 0 or 1 and returns `succeeded != 0` instead of using a boolean. `skipInternal` keeps passing `-min` as the offset into the scratch array. That still looks odd, but combined with `bytesAlreadyRead` equal to `min` it means each read lands at index 0 of `scratch`, capped at 4096 bytes. Keeping the arithmetic untouched keeps the change easy to verify by eye and rules out accidental behaviour drift. The constants 65536 and 524288 in `ensureBufferCapacity` and `trimBuffer` also stay as they are.

One name is less obvious. `readSingleByte` takes an int that is not used in the part of its body I'm touching. I'll call it `length` to match the other methods, but its meaning should be checked against its callers and the interface before I settle on it. Inside `ensureBufferCapacity` there is already a local called `length` holding `current.length`, so that method's parameter becomes `extraLength` to avoid shadowing and confusion. Similarly, in `advanceInternal` the loop variable reassigned from `readFromSource` keeps a single name, `available`, because it really does track the bytes available past `bufferPosition`.

Nothing outside this class should need to change. Java callers bind by position, and no signature, return type or modifier changes. The renames are confined to parameters and locals, so the field names `buffer`, `scratch`, `position`, `bufferLength` and `bufferPosition` stay untouched. That avoids any collision where a renamed local might shadow a field. The one case to watch is the constructor, whose parameters now match the field names `position` and `streamLength`. The assignments already use `this.` qualification, so that is fine.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. Reads that span the buffered region and the source should return the right bytes and advance `position` correctly. `peek` should return -1 at end of input while `readFully` throws `EOFException` after a partial read. A skip larger than 4096 bytes should go through several scratch reads. `trimBuffer` should shrink the buffer once the remaining data falls more than 524288 below capacity. If those pass before and after, the rename is sound.